Several indicator line pens (SAR, RSI, DMI, BOLL, WR, KDJ, ATR, OSMA and others) assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return those values directly, keeping behaviour identical.

In SARLinePen, getSarData fetches the array from guidesDataContainer.getGuidesDataByGuidesID(SARDataConverter.SARDataID) into a local guidesDatas and then returns it. createDataLineCfgPanel builds a SARDataLineCfgPanel into a local typed as DataLineCfgPanel and returns that. Neither local is read again, so each one is just a redundant temporary. The same pattern appears across the sibling pens: the getters for the DMI ADX/ADXR/DM0/DM1 series, the BOLL low/up/mid series, RSI, and the cfg-panel factories in WR, KDJ, ATR and OSMA.

I inline each expression into its return statement. I leave the surrounding null and isVisible() guards and the null fallback exactly as they are. Inlining changes no evaluation order and no return type, because every method already declares DataLineCfgPanel or GuidesData[]. No public names change, so callers need no edits. Existing tests are enough. At most they should confirm that each getter still returns null when the container is null or the pen is hidden, and that each factory returns a panel of the correct concrete type.